Image loading in the add-files-for-store screen is written against unreadable single-letter types and methods (g.l.b.t, x, with calls like r, j, m, n, i) instead of the public Picasso API. This hides what each call does and blocks building against the normal library. Switch the audio-icon and image-thumbnail loads to the regular Picasso names while keeping their behaviour the same.

Today the activity imports g.l.b.t and g.l.b.x and uses them twice. For attachments whose type is 4, it loads the ic_material_audio drawable, calls m() and draws into ivAttechment. For image attachments, it loads the "thumb_url" string, calls n() with img_placeholder and draws into ivAttechment. Other adapters and fragments in the project are getting the same fix, and their paired lines give me the mapping: r is Picasso.with, j/m as loaders are load(int)/load(String), e is error, n is placeholder, m on a request creator is noFade, and i is into. Under that mapping, the audio case becomes load(R.drawable.ic_material_audio).noFade().into(ivAttechment), and the image case becomes load(thumb_url).placeholder(img_placeholder).into(ivAttechment).

I keep each call as a separate statement on a RequestCreator variable, which matches the current layout and the sibling files, rather than chaining them. Nothing else in the image branch changes: ivAttechmentThumbnail still gets ic_image_new and the deep_blue_new colour filter. The short-named types have to leave the imports in favour of com.squareup.picasso.Picasso and RequestCreator, and the build should still be checked for other users of g.l.b in this file. A test would check that type-4 items show the audio icon with no fade, and that image items show the placeholder before the thumbnail arrives.